HomeFragment still builds its state pipelines and its `observeState()` result on the RxJava `Flowable`, `Predicate` and `Function` types, plus `lambdaSubscriber`. The surrounding screens, including OrderDetailsFragment, PrescriptionHistoryView and PetProfileViewModel, now use the project's own reactive stream types. The `PresenterView` contract now expects `observeState()` to return `ei.e<UiEvent>`.

HomeFragment should match that contract and the rest of the codebase. Its behaviour must stay exactly the same:
- the welcome text,
- the create-Rx button and the wholesale or retail wording,
- the search-by-client visibility.

This keeps the screen building and avoids two stream libraries side by side in the same view layer.

Today HomeFragment sets up three pipelines from `presenter.stateSubject`. Each pipeline works the same way:
- It filters out states whose `currentUser` is null, using one of three nearly identical predicate classes.
- It maps the state to a value: the `CurrentUser`, `canCreatePrescription()` or `canReadClient()`.
- It drops repeated values with `distinctUntilChanged()` and switches to the main thread.
- It is subscribed through `lambdaSubscriber` with a `Consumer`.

`observeState()` returns `Flowable.empty()`, because this screen sends no events to the presenter. The filter and mapper classes implement the RxJava `Predicate.test` and `Function.apply`.

The need comes from the contract, not from a bug. Sibling classes now declare `observeState()` and `intents()` as `ei.e`. They build streams with free-standing helpers such as `ni.y_2(source, mapper)` and `ni.n(source, predicate)`, and they subscribe through `ti.c_2(hi.e { ... })`. So `presenter.stateSubject` is probably already exposed as the new stream type. If so, chaining RxJava operators on it will no longer compile here either.

I will rewrite each pipeline in the same form the other files use:
- `ni.n` with the predicate for the filter.
- `ni.y_2` with the mapper for the map.
- `.n()` for the distinct step, which is probably the equivalent of `distinctUntilChanged()`.
- `.C(di.b_2.a())` for delivery on the main thread.

The filter classes will implement `hi.g_2` and override `b`. The mappers will implement `hi.f_2` and override `c`. The subscribers will become `ti.c_2` around `hi.e` consumers. For `observeState()`, PetProfileViewModel already uses `ni.m_2.h` where it used to use `Flowable.empty()`, so I will return that, cast to `ei.e<UiEvent>` under the existing `@Suppress("UNCHECKED_CAST")`.

One alternative is to keep the RxJava code and convert to `ei.e` only at the `observeState()` boundary. I am not taking it, for two reasons. It would leave this one screen mixing two type systems when its neighbours have moved over entirely. And it would not help the pipelines if `stateSubject` itself has changed type.

The `setVisibility` calls need care. The file imports both `extensions.setVisible as setVisibility` and `util.setVisibility`, so the receiver-style call `binding!!.createNewRx.setVisibility(it2!!, 8)` is ambiguous to read. I will switch to the plain function form with the view as the first argument, `setVisibility(view, flag, 8)`. I still need to check which overload that resolves to, and that it still treats 8 as the hidden value.

Order is what matters for correctness. Each mapper dereferences `currentUser` with `!!`, and the KDoc says it must be paired with the null filter. So the filter must wrap the source before the map in every pipeline, which the nested `ni.y_2(ni.n(...), mapper)` shape keeps. The distinct step must still come before the hop to the main thread. The subscriber bodies stay as they are:
- vets are greeted with `welcome_doctor` and their last name, everyone else with `welcome` and their first name;
- the wholesale flag picks both the button visibility and the wholesale or retail strings;
- each subscriber is still added to `viewDisposables`.

The welcome and wholesale consumers keep `it2!!` on the value they receive, and the search consumer passes `it2` straight through, as before.

Tests should pin down the following:
- A state with a null `currentUser` produces no UI update and does not throw.
- A vet user gets the doctor greeting with the last name.
- A `true` wholesale flag shows the create-Rx button with the wholesale wording, and `false` hides it with the retail wording.
- The search button follows `canReadClient()`.
- Two consecutive states with an equal mapped value trigger only one update.
- `observeState()` emits nothing and completes.